In the game-over handling of GameScreenActivity, the local ImageView that shows the end-of-game graphic is called timeUpImage. It also shows the "no more moves" and "awesome" images, so the name is misleading whenever the game ends some way other than the timer running out. Rename the variable so it describes its real role, with no change to what the player sees or hears.

The game-over routine removes the timer callback and creates one ImageView. It picks the image from gameOverMethod: 1 gives no_more_moves with the loss sound, 2 gives text_awesome with the win sound, and anything else gives time_up with the loss sound. It then centres the view with CENTER_IN_PARENT layout params, hides dv, and adds the view to relativeLayout. The variable is named timeUpImage, but only the final else branch is the time-up case. A reader skimming the method could wrongly think this view exists only for the timeout path.

The fix is a pure local rename to gameOverImage, which matches the "Game Over Icon" comment above it. I am not splitting this into three separately named views. One view whose resource is set per branch is the right structure, and only the name is wrong. Every use is inside this method: the three setImageResource calls, setLayoutParams and addView. So nothing outside the method needs touching, and behaviour, layout, sounds and hidden widgets all stay the same. No new test is needed beyond confirming it still compiles and that each of the three endings still shows its image centred.